Screens built on the shared base activity have no way to expose developer-only actions for debug builds. Each screen should be able to register named actions that a debug tool can list and run, so developers can trigger screen behaviour without going through the full UI.

Today BaseActivity only holds the LoadingView, the slide-back state and helpers such as setUniversalTitle and loadRootFragment. There is nowhere for a screen to say "here are actions a developer may invoke on me." A separate DebugFunction type is being introduced: a named action whose call returns a message or null and may throw. What the base class needs is a per-activity collection of these and a simple way to add to it.

I'll keep a public final list, debugFunctions, initialised to an ArrayList, and an addDebugFunction method that appends. Putting it on the base class rather than a singleton registry ties the actions to the activity's lifetime, so they go away with it and nothing needs explicit removal. The list stays public so a debug overlay can read it directly. Gating on debug builds probably lives in whatever consumes the list and still needs a look. A test should confirm that functions are kept in the order they were added and that the list starts empty for each new activity.